Reading back the financial proof requests only works from inside the middleware's action handling: the helper pushes each action straight into `next` and is private. Tests cannot check what it would emit without a dispatch chain. Code that holds only a continuation cannot call it at all. I want it usable on its own: for a given user, it should give back the ordered actions, with Posted after a new request, or just Failed. It should also be reachable as a plain static call with an explicit continuation. What the store sees when the form loads or a request is sent must stay the same.

Today the private `getRequests(next)` calls `api.getFinancialProofRequests(userId)` with the middleware's `userId` property. It dispatches as it goes. On failure it sends Failed. On success it sends SetOption with card, ePayment and transfer joined, then EnableRequired or DisableRequired by `isAllowedToCreate`, then Loaded, and returns whatever `next` gives for the last one. The form-loading path uses it directly. The posting path wraps it: after MarkPending it sends Posted unless the returned action is a Failed. Because it is private and bound to `next`, its output can only be seen through a full dispatch, and there is no way to call it from a plain continuation.

I'll make `getRequests(userId, posted)` public and have it return a `List<Action>`. On failure the list holds just Failed. On success it holds SetOption, the enable/disable action, Loaded, and Posted only when `posted` is set, using `listOfNotNull` and `takeIf`. Both callers then map each action through `next` and return the last. That keeps the dispatch order and the returned value as before: Loaded's result when loading, Posted's result after a successful post, Failed's result on failure. The list is never empty, so `last()` is safe. One small shift: Posted now depends on the API result itself, not on whether `next` handed back a Failed. That seems the more honest test. Taking `userId` as an argument instead of reading the token keeps the function independent of the middleware's state.

For callers that drive it with their own continuation, I'll add a `@JvmStatic` companion `getRequests(middleware, userId, posted, continuation)`. It starts the suspend call with `startCoroutineUninterceptedOrReturn`, so it returns the list immediately or the suspension marker. This follows the same pattern as `InputValueCoroutine`. The continuation named in the comment is probably its caller, but that still needs a look. The imports for `Continuation` and the intrinsic come with it.

Tests should pin down the list for success with and without `posted`, including both `isAllowedToCreate` cases. They should check that a failure yields only Failed, even when `posted` is set. They should also confirm that loading and posting still dispatch in the same order and return the last dispatched result.